In ExamAssetCache, beginBundle calls its first parameter sessionToken and its javadoc talks about a "token", yet the value is stored and compared as the bundle's request id. The mismatch suggests a credential is involved when it is only an identifier for the download request. The name and the documentation should say request id. Behaviour must stay exactly as it is.

Today beginBundle(sessionToken, policy, assetPaths) takes the lock and looks at preparedBundle. It compares bundle.requestId against sessionToken, checks policy.matches and assetPaths.equals, and calls isActive. When there is no bundle, it builds a new PreparedBundle and passes sessionToken into the slot that becomes requestId. The field already carries the right meaning, so only the parameter name and the javadoc sentence disagree with it. I am renaming the parameter to requestId and changing "token" to "request id" in the doc. I am keeping the field name, the matching rules, the "busy" behaviour and the way the 64-character bundle id is generated exactly as they are. Renaming the field the other way would spread "token" into more code, so I am not doing that.

Java parameter names are not part of the call signature, so callers keep compiling. Still, I want to check call sites, and any logging that passes this value, for wording that treats it as a session token. Tests need no new behaviour. The existing ones should still show that a repeated call with the same requestId, policy and paths returns the same bundle, and that a different requestId gets busy.